The push-reminder settings screen has request and callback code full of meaningless names. Locals are called temp1, sb1 and temp, and the callback parameters are arg0 and arg1. Reading the send-switch and fetch-status paths, or the two string callbacks that decrypt and parse the server's reply, means working out what each placeholder holds. The same naming problem shows up in other activities. Rename these locals and parameters to descriptive names that say what each value is, so the code is easier to follow. Behavior, request format and logging output must stay exactly the same.

Both sendPushSwitch and the status-loading method work the same way. They build a JSON string, put "para=" in front of its AES encryption, and post the result form-urlencoded to new_url through OkHttpUtils. Right now the JSON lives in temp1 and the builder in sb1. The two callbacks, MyStringCallback and ChangePushCallback, take the raw body as arg0, decrypt it into temp, print it with a "remindsetting=" or "remindchange=" prefix, and read "result" from the parsed JSONObject. None of these names tells a reader anything. The "1" suffix even hints at a second builder that doesn't exist.

I'll use requestJson for the plaintext, sb for the builder, and decrypted for the decrypted response. For the callback signatures I'll call the parameters response and id in onResponse, and e and id in onError, which reads naturally for OkHttp's StringCallback. This is a pure rename. I'm not pulling the repeated encrypt-and-post sequence into a helper, even though the two methods clearly duplicate it. A helper would change structure, and it would also have to handle the difference that the status request adds a .tag(buildPushStatusJson()) call and the switch request doesn't. That belongs in a separate change, so a rename can be reviewed on its own.

Shadowing is the one thing to check. In onError the new parameter name e has to stay clear of any catch variable, and both onError bodies are simple: one only calls loading.dismiss() and the other is empty, so that's fine. In the onResponse methods the catch clause also declares Exception e, but the parameters there are response and id, so nothing collides. Parameter names are not part of the override signature, so the @Override annotations still hold. The string literals "para", "=" and the log prefixes stay as they are, so the wire format and log output are unchanged. The odd bare expression "0".equals(job.getString("result")) in ChangePushCallback is left untouched; renaming is not the place to change what it does.

The same pass covers several other classes. In RiseAndFallOfTodayActivity, str becomes info. In RedMoneyListActivity, e3 becomes e, arg0 becomes savedInstanceState in onCreate, and the onMessage parameter becomes text. In RemindListActivity, object2 becomes remindJson. In RealTimeBigPlateMainFragment, the receiver's paramContext and paramIntent become receivedContext and intent. In Remind2Activity, intent2 becomes intent inside the branches, which are separate block scopes, so reusing the name is legal.

Testing comes down to making sure nothing changed. The project should compile, and the settings screen should still load the push status, dismiss the loading dialog on success or error, and send toggles that the server accepts. The logged "remindsetting=" and "remindchange=" lines should be identical before and after for the same response.